In ContactDelegate, the listener list and its registration methods are named after groups, but they hold DirectoryCredentialsListener instances and only deliver directory-credential events: editable-changed and verified-changed. That misleads anyone registering a listener or reading the callers in the settings, drawer and contact-tab fragments. The naming should say credentials, with no change in behaviour.

Right now ContactDelegate keeps a groupListeners list typed as DirectoryCredentialsListener. notifyEditableChanged calls onCredentialsEditableChanged on each entry, and notifyVerifiedChanged calls onDirectoryCredentialsVerifiedChanged. The add method skips a listener that is already registered, and remove just drops it. Nothing in that path touches groups, yet the same class also has a real addGroup(groupName) method. That makes "addGroupListener" easy to misread as a group-change subscription. The fix is a pure rename: the field becomes credentialsListeners and the pair becomes addCredentialsListener and removeCredentialsListener. The duplicate check and the iteration order stay as they are. I'm renaming outright rather than adding aliases or deprecating the old names, because the callers I know of are all in-app fragments and can be updated together.

Every call site has to move with the rename: LdapSettingsFragment in onResume/onPause, DrawerMenuFragment in its register/unregister blocks, ContactTabsFragment in onStart/onStop, and SettingsFragment for its connectionListener. Those are Java, so a missed caller fails at compile time, not silently. I'll still search for other users, such as reflection, tests or mocks, and anything else that may refer to the old names. Any test should check that a registered DirectoryCredentialsListener gets both notifications exactly once, that adding the same listener twice doesn't double-deliver, and that a removed listener gets nothing.